The UI tests tap views by calling `performClick()` on them directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled or not on screen. So a test can pass on a screen that is actually broken.

Every tap in the home tab tests, and in the sibling suites (cases, office detail and map, team cards, web payment), should behave like a real tap. Tapping a view the user cannot reach must fail the test. Any step that only passed because of the shortcut should be fixed or dropped. The goal is that a green run means the flows work.

Right now the tests tap things in two ways. The `click(activity, id)` form is used for toolbar and page buttons such as `R.id.tv_chengyuan` and `R.id.re_dingwei`. Everything else gets a raw `performClick()` on a view reference. That covers RecyclerView rows from `row(...)`, banner children in `ads`, and views found inside dialogs through `ShadowDialog.getLatestDialog()` or `dialogWith(...)`. It also covers the address entry and submit button of the info form. `performClick()` on its own checks almost nothing. It runs the listener whether the view is visible, enabled, attached or laid out. A test can therefore "navigate" through a control the user never sees.

My fix is to send every tap through one helper that takes a view. It should make the same kind of checks the id-based `click` probably already makes. I need to confirm exactly what that existing helper asserts and match it: visible, enabled, attached, and probably idling the main looper afterwards. Then a single place decides what counts as a legitimate tap.

I considered two alternatives. Asserting visibility inline before each `performClick()` would scatter checks that are easy to forget. Resolving everything to an id and reusing `click(activity, id)` does not work either. Dialog views do not live in the activity's view tree, and a row has no unique id. An overload on the view itself keeps call sites almost unchanged.

Tightening the taps will probably expose steps that only worked because of the shortcut. In the home tab test, the `R.id.tv_zixun_gengduo` → `ZhiXunListActivity` step looks like one: the "more consultations" entry is likely not shown on the home tab anymore. Asserting a navigation the user cannot trigger is exactly what this work is meant to stop, so I'll drop that step rather than force the view visible.

There are some edge cases:
- **Dialog views.** Visibility checks must use the dialog's own window, not the activity's, or every dialog tap fails wrongly.
- **RecyclerView rows.** These must be measured and laid out before the check. `row(...)` probably handles this already, but it needs a look.
- **Banner children in `ads`.** These are iterated over `getChildCount()`, and some may be off-screen pages. A strict on-screen check could reject them, so the helper should probably check visibility and enabled state rather than full on-screen bounds.
- **The WeChat `RadioButton` in the payment dialog.** The tap must still toggle its checked state, which `performClick()` does. The helper has to end in `performClick()`, not just call the listener.
- **Waiting.** Toasts and activity starts asserted right after a tap, like `toast()` after submit, rely on the click's work completing. Any looper idling should stay the same as before, or better.

The other suites make the same substitution. That includes web payment, cases, office map, office detail sharing and team cards, plus any further ones with raw `performClick()`. The overload has to sit in a shared base class that `AppTest` and `HomeTest` both reach.

The tests should still pin down:
- the extras each navigation carries, such as `officeUserId`, `userId` and `id`;
- the dialog outcomes, such as the saved `currentLocation` and the picker's `type`/`pageType`;
- the validation toast sequence on the info form.

I'd also like one quick check that the helper really rejects a tap. Tapping a view set to `GONE` should fail the test. Without that, the stronger guarantee could silently fall back to the old behaviour.